HomeScreenOffersActivity still reads FirebaseAnalyticsId and Constant through Java-style getter calls. Other Kotlin screens now use property access for the same members, and this file should match them. That keeps the codebase consistent, idiomatic Kotlin and readable, without changing what the screen does.

In onResume-style code, HomeScreenOffersActivity reports the premier offer detail screen through AnalyticsSingleton.getInstance, passing FirebaseAnalyticsId.getPremierOfferDetail(). Its EventBus handler onEvent checks whether the SendMessageEvent message equals Constant.getDataRefresh() before it rebuilds HomeOfferAdapter. Both are explicit getter calls. The same cleanup is happening in POActivity, the adapters and ChooseDeliveryViewModel, so this file becomes the odd one out if it keeps the getter style. I'll switch to property syntax: FirebaseAnalyticsId.premierOfferDetail and Constant.dataRefresh.

This only compiles if those members resolve as properties, which is true for Java getters and for Kotlin properties. Across the project some Constant names are being renamed, such as uRI and pOProductDetail, so I need to check that premierOfferDetail and dataRefresh are the exact names used now. Behaviour should not change. A test should confirm that a data-refresh message still rebuilds the adapter on the main thread, and that the same analytics id is still reported each time the screen becomes visible.